In the media download screen, choosing a video to play only stops it, so it never starts. Saving also misreports progress: the loading state clears as soon as the save call returns, while videos are still being saved. Selected videos should play, and loading should stay visible until video saving finishes or fails.

In the method that switches the current video, the previous URL is paused if it differs, but then `videoPlayerManager.stop(videoUrl)` is called on the newly selected URL. That stops the video the user just picked. I want to fetch or create its player with `getOrCreatePlayer(videoUrl)` and call `play()`, using a safe call because the player may be null. The pause of the previous video and the update of `_currentVideoUrl` stay as they are.

In the save flow, `_isLoading` is set to false right after the save calls, but video saving reports back later through the callbacks `onFailed` and `onComplete`. So I clear loading right away only when `selectedVideos` is empty. Both terminal callbacks then clear it next to `hideLoading()`. `onItemFailed` is not terminal and stays untouched. Tests should check three things: loading stays true until a video save completes or fails, an image-only save clears it at once, and a newly selected video ends up playing.